The WeChat pay callback decides success by comparing the response code to a bare 0, and its class comment says the same. Readers must know WeChat's code table to follow it. Success should be checked against the SDK's named success code so intent is clear and stays in step with the SDK.

In WXPayEntryActivity.onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, I post a BaseEvent.PayReuslt whose flag is resp.errCode == 0, then finish. The literal 0 works only because WeChat defines success as zero. The SDK already exposes that value as BaseResp.ErrCode.ERR_OK, so comparing against it says "payment succeeded" directly. I'd rather use the SDK's own name than add a local constant, because a copy of the value could drift from the SDK.

The behaviour should not change. ERR_OK is zero, so every other code, such as user cancel or a general failure, still maps to false, and non-pay responses still only log and finish. I also update the class comment so it names ERR_OK instead of 0. Other places that compare errCode to 0 probably deserve the same treatment and need a look. A test should check that an ERR_OK pay response posts true, a non-zero code posts false, and other response types post nothing.